The getData() methods on the CMP entity beans are written inconsistently. In VoteCMP, dataHolder is set to null and then tested for null, a check that is always true and looks like a caching attempt that never works. Other beans wrap their code in stray blocks. I want each getData() to read plainly as "build a fresh copy from the current fields", with unchanged behaviour.

Right now VoteCMP.getData() assigns null to dataHolder and on the next line tests whether dataHolder is null. That test always passes, so every call already builds a new VoteData from getSid(), getUserId(), getNomination(), getNormalisedNomination(), getVoteValue(), getNumVotes() and getDataType(), and any exception is rethrown as EJBException. The guard is dead logic. It only suggests that the holder is cached, and the comment above it says the opposite. I am removing the null assignment and the if, and keeping the try/catch and every setter as they are. The result is the same: a new object on each call that reflects values set through the setters.

I am not turning this into a real cache. The comment promises fresh values, and a cache would need invalidation. That is exactly the complexity being removed from NBUserCMP. The same flattening applies to the other beans, such as JrnlEntryCMP with the same null-then-check pattern and SimpleAnswerCMP with a bare block. A test should check that getData() returns distinct instances on each call, that it reflects a field changed after an earlier call, and that an exception from a getter comes out as EJBException.